When two connects for the same profile run concurrently, the second registration silently overwrites the first session in the session map. The first session's pool is then orphaned and never closed. Concurrent connects should converge on one live session, and the losing connect's resources should be released.

Right now, after building the pool and the DatabaseSession, connect does a plain sessions.put(profile.getId(), session). If another thread connected the same profile in between, its session gets replaced. That session stays open with nobody tracking it, and callers end up holding different sessions for the same profile. Registration already happens only once the pool exists, which is where the race window opens. I'd rather not hold a lock across the whole connect, because pool creation can be slow. So I'm switching to sessions.merge with a remapping that keeps the existing entry if it is still open and otherwise takes the fresh one. That also handles a stale, closed entry being replaced. If the map ends up holding something other than my session, I close mine and return the registered one, skipping the "Connected" log and the listener publication, since the winning thread already did both. This relies on sessions being a concurrent map so merge is atomic; that probably holds, but I need to check. A test should run two concurrent connects for one profile. It should assert that both get the same instance, that exactly one pool stays open, and that a closed prior entry is replaced.